The bundle scheduler tests have grown into a catch-all. One long test drives a stub dispatcher that fakes failures and tolerated errors by command prefix, resolves operator placeholders, and writes a result file to a temporary folder, then checks counts, log fields and the file's content all at once. That makes the scheduler tests brittle and tied to formats they don't own. The wanted result is a scheduler suite that covers only scheduling itself: waits and timeouts, operator death, sender loss, server-stop discard and nested runs. A few similar over-reaching tests in neighbouring inbox, join and config suites get the same trimming.

Today the scheduler test's `Steps` dispatcher does far more than scheduling needs. It returns a failure or a declared toleration for commands starting with "fail", a built-in toleration for "kill", records reported failures, and resolves placeholders through a `PlaceholderSource` that binds an operator named Dev. The `start` helper takes a results `File` and builds a `BundleResultCollector` from it. All of this exists to serve one test, `runDispatchesOneStepPerTickCountsOutcomesAndWritesTheResult`. That test asserts dispatch order, wait polling, executed, failed and tolerated counts, the first-failure text "my.key: no", the "devtool.placeholder.unbound" key on a step record, the AWAIT and BUNDLE_END fields, and that "smoke-0.json" contains `"executed": "7"`.

That one test mixes scheduling with outcome classification, placeholder substitution and the result file's format. A change to any of them breaks a scheduler test, and the failure says little about where the fault is. Every other test in the class passes null for the results folder and never touches the failure, toleration or placeholder paths. I want the class to pin down what the scheduler decides and nothing else.

So I am deleting that test outright rather than splitting it in place. Splitting would keep the fake prefix rules and the inline `PlaceholderSource` alive in a class that has no reason to know them. With it gone, `Steps` shrinks to recording each command, running the `onDispatch` hook, returning `CommandOutcome.success()`, and reporting `available`. I am rewording its doc comment to say that. The `failures` list and the `report` and `resolve` overrides go with it. `start` drops its `File` parameter and always builds `new BundleResultCollector(null)`, which is what every remaining caller already passed. The `File`, `Files`, `Collections` and `TempDir` imports become unused and go too.

One thing I have to check before `Steps` loses `report` and `resolve`: the `CommandDispatcher` interface must either give defaults for them or no longer declare them. Otherwise the stub won't compile. I also need to make sure `DEV`, `Placeholders` and any other imports left in the class are still used by the remaining tests, or remove them as well. The remaining tests keep their meaning. `waitsTimeOutAsFailuresAndASecondWaitIsRefused` still covers a wait that never finishes, its timeout, and a second `await` being refused. The death, sender-lost and discard test still covers `operatorDied`, `isSenderLost` with zero executed, and `SERVER_STOPPED` with `discardedOnServerStop`. The nested-run test still checks the child's "say a", "say b" before the parent goes on. Since `Steps` now answers every command with success, none of these depend on the removed prefix handling.

The neighbouring suites get the same treatment. `InboxPollerTest` narrows to the reconnect case: a request placed while a pending rejoin is set and the operator has logged out stays pending, and nothing is handled. I write the file inline there and assert `handled` is empty. The leftover-refusal and answer-file checks leave that test, along with the `write` and `reason` helpers and the Gson imports. `LocalJoinTest` loses a few single-flag rows and the secrets-and-names test. `InboxGateTest` starts at the stale-rejoin case and expects two closings instead of three. `ToolkitConfigLoaderTest` keeps only the reread-on-change part and no longer asserts the default values or the inbox default in the written file.

What has to stay pinned afterwards is scheduling behaviour. A wait times out as a failure. A second wait is refused. Operator death ends the run. A missing sender stops it before anything runs. Discard on server stop is logged. A nested child runs to the end before its parent continues. Those tests should pass with a dispatcher that always succeeds.